Several activities keep their database helper in a field named `dop`. The name is unclear: it says nothing about holding a `DBHelper`, so readers have to check the declaration to know what it is. The cycling recording dashboard should use a descriptive name, consistent with the other cycling and running screens that hold the same helper. Behaviour must not change.

In the cycling recording dashboard, the `DBHelper` field `dop` is created in the non-demo branch. It is passed to `CyclingRecording.getIdData`, `CyclingExercise.getIdData` and `CyclingForce.getData`, and to `CyclingForce.getIdData` inside the loop that rebuilds `cf` from the cursor. Nothing is wrong with how it behaves. The problem is that `dop` does not say what the field holds. I'm renaming it to `dbHelper`, which matches its type and its constructor call. I'm doing a plain rename rather than turning it into a local variable. It is a package-private field, and I would need to confirm nothing else in the class uses it after `onCreate` before changing its scope.

The same `dop` field appears in the force dashboard, the exercise dashboard (including `createFit`), the recording history, and both running-old activities. I'm renaming all of them in the same pass so the codebase stays consistent. Every reference in each file has to change together, or the class won't compile. I still need to search for any remaining `dop` use, for example a `close()` in `onDestroy`. There is no new behaviour to test. A successful build is the main check, plus opening a recording with real data to confirm the force list still loads, including the case where the recording has no forces.